Event posting and bus registration go through an opaque helper, `ra.b_2.b()` with calls like `e(...)`, `i(this)` and `k(this)`. That makes it hard to see what delivers events such as PermissionsGrantedEvent. Every post and register call should use the standard greenrobot EventBus default instance directly, so the event flow is readable and consistent.

In this callback, when the permission is granted, the code starts PoiTracker monitoring. It then announces PermissionsGrantedEvent through `ra.b_2.b().e(...)`. The comment there says listeners hear of the grant only after monitoring has started. The helper's name says nothing about what it is. Other places already use greenrobot's `@Subscribe` and `ThreadMode`, and LogoutCallback posts through a different wrapper, `EventDispatcher`. So the project reaches one bus by several routes. I'm replacing the call with `EventBus.getDefault().post(...)` and adding the `org.greenrobot.eventbus.EventBus` import. The post stays after `startMonitoring()`, which keeps the ordering the comment promises.

This only works if every poster and every subscriber switch together. Subscribers like DiaryFragment have to register on the same default instance. Otherwise events posted here never reach them. That means the same change goes into DispatchHandler, MainActivity, the download callbacks and the dialog listener. Whether `ra.b_2` and `EventDispatcher` can be removed afterwards still needs a look. A test should check that a subscriber registered on `EventBus.getDefault()` receives PermissionsGrantedEvent after monitoring starts.